Several instrumented UI tests each build the classic home screen by hand, with the same intent and the same new-task and clear-task flags, and the push deep-link test also carries its own private search for a WebView in the view tree. If the way the splash opens the classic home changes, for example when the mode switch is off, every copy has to be found and fixed. I want these tests to open the home screen and find the browser's WebView through one shared path each, with no change in what the tests check.

Today the push deep-link test starts TopLevelActivity itself. It builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and runs Robolectric.buildActivity(...).setup(). HomeScreenTest, FullScreenGalleryActivityTest, SearchJobTest and EditMyNewsActivityTest repeat that construction almost word for word. The push test also has a private static webView(View) that walks ViewGroups depth first and returns the first WebView it finds, or null. The browser checks use it for the live page and for the unknown-story page. Nothing is broken. The problem is duplication: each copy encodes how the splash launches the classic home, so a change there has to be made in many places.

I plan to add one helper to Screens that builds the classic home with the same intent and flags and returns the set-up activity. Its doc comment will say it is the home as the splash opens it when the mode switch is off. Each test then calls it. That helper needs the Intent and Robolectric imports in Screens, and the call sites can drop imports they no longer use. In this file, the webView helper goes, and so does the ViewGroup import it needed. For the WebView lookup I will use the findWebView that StandInSignIn provides. I still need to check that it walks the tree the same way, first match depth first with null when nothing is found, and that this test can reach it. If it differs, the live-page and share assertions could land on a different view.

I am not adding a general "start any activity" helper. The flags and the mode-switch context belong to the classic home only, and naming that case keeps the intent clear. Setup that each test does before launching stays in the test. Screens.device() and, in one test, Screens.noneFollowed() are examples. The helper only builds and sets up the activity.

Behaviour should not change. The existing assertions still have to pass unchanged. The push test must still open "Town library opens on Sundays" from home, still load the live regatta URL in WebBrowserActivity, and still have share offer TitledWebView.TITLE as subject with the URL appended. That the same checks pass after the switch is the evidence that the shared helpers match the old inline code.